The injection code in Hilt_SplashActivity and its sibling activity bases casts values from the app component's providers to types they already have. It also carries imports that exist only for those casts. This clutters the injection code. The providers should be assigned directly, with the same behaviour, so the code reads cleanly.

Right now the inject block in Hilt_SplashActivity pulls dependencies from AppComponent and casts three of them explicitly. It casts dependencyProviderProvider.get() to DependencyProvider, userRepositoryProvider.get() to UserRepository, and userPreferenceProvider.get() to UserPreference. The UserRepository and UserPreference imports exist only to make those casts compile. The casts are probably redundant because the providers are likely already typed to those classes. I still need to check that each provider field on AppComponent has the right generic type, because otherwise dropping the cast breaks compilation. That matters most for navigationHelper, whose name doesn't match UserPreference.

I'll drop the casts and the now-unused imports. I'll keep the DependencyProvider import, since the local variable still names that type, and keep the other assignments unchanged. I'm not doing a larger refactor of how the fields are resolved. The same cast pattern appears in the Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, UpiProcessing and HomePreLogin bases, so those get the same cleanup. A clean build is the real test here, along with checking that each field still gets its instance at runtime.